The repository upload task has two code-quality problems: a local counter that is created but never used, and a green-value calculation that wraps an integer division in a floating-point floor and casts it back. Both should be tidied without changing behaviour.

Inside the mapping lambda that builds the fixture hash list, an `AtomicInteger count` is created and never read or incremented, so I can drop it. That may leave the `AtomicInteger` import unused in this file, which still needs a look. In `calculateGreen`, `getValue()` must return an integral type, since the result of `getValue() / 256` can be returned as an `int` directly. The division is therefore already integer division, and `Math.floor` only sees a whole number. Passing it through a double and casting back adds nothing and reads as if fractional rounding were intended.

Returning the integer quotient gives exactly the same result for every input, negatives included, because the floor is applied after the truncating division. The null and empty guards and the fallback of 0 stay as they are. A test could check that `calculateGreen` returns the same values as before: 0 for a missing or empty table, and the quotient for values like 255, 256 and 511.